The playback screen tests cover play, pause, skip and error handling, but nothing checks what happens when a screen's playlist manager delivers a list. The bundled lists are not expandable, so no screen ever asks its manager on opening, and that path goes untested. I want a test that triggers the manager's load the way an expandable screen would, once with no saved file and once with a fresh one. Each time the screen should take over the new list, show the same rows and keep the paused track at its position so it can resume.

Today this parameterized test class runs every screen through clicks on next, pause and play, and through a MediaPlayer error, checking the player state, the row titles and the blinking of time_current. No screen opens with an expandable list, so no test ever calls the screen's PlaylistManager. Whether a loaded list replaces the shown one, whether the file gets written, and whether the current track survives the swap are all unchecked. A regression there would go unnoticed.

I can't reach the manager through the screen's normal opening, so I'll send the LOAD intent myself, built the way an expandable screen builds it. The action and the manager class follow the package prefix plus the screen's simple name, while the extra names follow the package prefix alone. I'll keep the prefix in one constant P, resolve the class with Class.forName, and pass a filename of name + "_playlist.json" with a max age of 86400000 ms. That keeps the test generic over all screens with no per-screen classes. Before relying on it I still need to confirm that each screen really has a matching name_PlaylistManager and answers that action string. I'd rather not add a hook to the production code just for the test, so I'll go through startService on the screen and then host.settle().

Both cases come from running the load twice in a row. On the first round no file exists, so the manager should expand the list and save it. On the second round the file is within the max age, so the loaded list gets used. After each round I'll check that the file exists. I'll use assertNotSame against the previous Playlist object to show the player really took a new list. The current index should still be 1, because the test clicked next and then pause first. The state should stay Paused, the rows should equal the titles array, and time_current should still blink, which confirms the paused display survived.

Afterwards, a click on play should start the second entry of the files array and reach Playing. That proves the kept position is real and not just an index on a list the player ignores. To support this I need to import Intent and assertNotSame.